The Sale and Ledgers menu tests each copy the same loop to find a named menu on the main window's menu bar. If the menu is missing, the result is null and the test fails later with an unclear error. The lookup should be shared and should fail at once, naming the menu.

Today SaleMenuTest and LedgersMenuTest each scan frame.getJMenuBar().getComponents() for a JMenu whose text matches, and they assign it to a variable that starts as null. If the name is wrong or the menu is renamed, nothing is assigned. The later call to menu.getMenuComponents() then throws a NullPointerException that says nothing about which menu was expected. The two loops also keep going after a match, so the last match wins. The shared version returns the first match, which is the same result unless two menus share a name.

Screens already holds the Swing test helpers, such as open and onEdt, so I'm adding a static lookup there that takes the frame and the menu name. It returns on the first match and throws an AssertionError naming the missing menu. Both tests then call it in place of their own loops. The lookup still assumes the frame has a menu bar, just as the old loops did. A test could check that a wrong name fails with that message.